JSON parsing from stored strings is split across helpers. Some places call JsonUtils.fromJson, some JsonHelper.fromJson, and one calls JsonHelper.getGson(). The wanted outcome is that every caller goes through one shared deserialisation helper, so parsing behaves the same everywhere and the old helpers can be dropped.

The payment page screen in this file reads the "PaymentPageData" string from contextPrefs and turns it into a PaymentPage with JsonUtils.fromJson. It then casts the result to PaymentPage?. The nearby comment says a null result skips the whole strip section. I want to point this call at app.util2.CommonUtils.fromJson instead. That helper takes the same arguments (class, string). I'll use the fully qualified name because the file may already have some other CommonUtils in scope, and a short import could clash. I still need to check that the new helper returns null for an empty or missing value, as the old one did, or the comment and the nullable cast stop being true. Once the call moves, the json.JsonUtils import should go too.

The same switch is needed in the other activities, the notification worker and the login screen. The login screen uses JsonHelper.fromJson. A fragment calls JsonHelper.getGson(), and there I'll use a plain Gson instance instead. A test should check two things: a valid "PaymentPageData" string still gives a filled-in PaymentPage, and an empty preference still gives null, so the strip section is skipped.